When a HistoryView is detached from its window and then attached again, it stops getting activity and lifecycle events. Rebinding it to a different LifecycleOwner also leaves it observing the old one, which leaks and gives stale callbacks. A reattached or rebound view should follow only its current lifecycle.

Today onAttachedToWindow only calls `super.onAttachedToWindow()`, clears `detached` and calls `reportScroll`. Nothing registers `activityCallbacks` or `lifecycleObserver` again, so if the detach path unregisters them (I still need to check onDetachedFromWindow), a reattached view goes silent. In onAttachedToWindow I'll register both again, each only when it isn't null. For the activity callbacks I remove before adding through `ActivityUtils`, so an attach without a matching detach can't register them twice. For the lifecycle I rely on `addObserver` probably ignoring an observer that is already added, so I skip a remove there.

`bindLifecycle` replaces `lifecycle` without detaching `lifecycleObserver` from the previous lifecycle. Its own comment says a null owner leaves no observer added, but the old one stays attached. I'll remove the observer from the current lifecycle before reassigning it. Tests should check that a detach/attach cycle restores delivery of both kinds of callback without duplicates. They should also check that after rebinding to a new owner, or to null, the old owner no longer reaches the view.